One test method in the KSAgentTest suite checks both the reward video flow and the interstitial flow. When it fails, the report does not say which ad format broke, and a failure in the reward part keeps the interstitial part from running at all. Each format should be verified and reported on its own.

Today rewardVideoAndInterstitialPlayThrough builds a reward ADParam of type 4 backed by KsRewardVideoAd. It loads and opens it through the agent and asserts the event sequence dataLoaded, loadSuccess, show, reward, openSuccess, closed. The same method then goes on to load and open an interstitial ADParam of type 5 backed by KsFullScreenVideoAd. Because JUnit stops a method at the first failed assertion, a wrong reward sequence hides whatever the interstitial would do.

I'll split the method at the boundary that already exists, with no other changes. rewardVideoIsRewardedThenCloses keeps the reward setup and assertion. interstitialOpensOnceItHasPlayed takes the interstitial setup and its checks as they are. The new names describe the behaviour each test pins down. The two methods share no local state, so nothing moves except the boundary. The agent and container fields are probably rebuilt per test, but that is worth a quick check so the interstitial doesn't depend on leftovers from the reward load.